In the coupon goods list, when loading a later page fails, a retry skips that page. The counter has already advanced, so the retry asks for the next page instead. Retrying after a failed load-more should request the same page, so no goods go missing from the list.

Both failure callbacks for the coupon goods request do the same thing today. They show a toast, either the message through ToastUtil or the code through DToastX, and finish the refresh. When page is not 1 they call loadMoreFail on the adapter's load-more module. The comment says outright that the page counter is not rolled back. The load-more path probably increments page before it sends the request, so after a failure the counter already points past the page that never arrived, and the retry from loadMoreFail asks for the next one.

The fix is to decrement page inside the existing page != 1 branch of both callbacks, right before loadMoreFail, and to update the comment to match. I'm keeping the first-page case as it is. A failed refresh keeps the current list, and page stays 1 there, so nothing needs undoing. I should still check that nothing else decrements page on failure, or a retry could go back two pages. A test should fail page 2 and then check that the retry requests page 2 again, through both the msg path and the code path.